The toolbar handler in GameCenterActivity is hard to read and maintain. It extends and calls types whose names are unclear (bc.m_2, ac.l_2, u1.c_2, r1.l_2, J(), G()). It also reaches into the nav controller's internal listener list and back stack to register the app-bar listener by hand. I want it written against the real Kotlin runtime, AndroidX Navigation and AppCompat APIs, so that reviewers can see what it does. The toolbar, padding and drawer behaviour must stay exactly as it is today. Sibling handlers are being cleaned up the same way.

Today the handler takes a boxed Boolean. When the toolbar is hidden, it zeroes the root constraint layout's padding and does more layout work. When it is shown, it picks padding based on drawBehindStatusBar, makes the toolbar visible and passes it to J(). Then, only if G() is non-null, it builds an app-bar configuration. That configuration uses ExploreGamesFragment and MyGamesFragment as top-level destinations, copied into a HashSet, plus the drawer layout and a fallback that always returns false. Next it creates a listener for the activity and configuration and appends it straight to navController.q. If the back stack navController.g is non-empty, it calls the listener once with the last entry's destination and arguments. The method returns pb.l_2.a, and every unset lateinit read goes through bc.l_2.j before throw null.

None of these names say what they are, and the manual registration depends on fields inside the navigation controller. The base class and interface behave as the Kotlin runtime's Lambda and Function1 with arity 1, and the method c is its invoke. The helpers line up with Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, SetsKt.setOf and Unit.INSTANCE. The activity calls are setSupportActionBar and getSupportActionBar. The configuration and listener are AppBarConfiguration and ActionBarOnDestinationChangedListener.

I could keep the hand-rolled add-then-dispatch and just rename the fields. But that keeps reaching into controller internals, which is the fragile part. NavController.addOnDestinationChangedListener probably does the same two steps itself: it adds the listener and, if the back stack is not empty, notifies it with the current top entry. I still need to check that against the navigation version the project uses. If it holds, one public call replaces the list append and the manual dispatch, and the existing comment about the empty back stack stays true. For the configuration, I use AppBarConfiguration.Builder with setOpenableLayout and setFallbackOnNavigateUpListener instead of a raw constructor. It should carry the same destination set, drawer and fallback, though I want to confirm that the builder keeps the top-level IDs unchanged.

Several edge cases must behave as before. A null argument still fails during unboxing with a NullPointerException. A null binding or mAppBarConfiguration still throws at the same checks, only through the named Intrinsics call. The order also matters: setSupportActionBar runs inside the visible branch before the getSupportActionBar check. So in the hidden case, navigation setup depends on whether an action bar was set earlier. I keep that order and keep the comment describing it. With an empty back stack, nothing should be applied right away; the listener fires on the first navigation.

This is part of a wider cleanup. GameUninstallNavigation moves to Lambda, Function2, NavHostFragment.findNavController and Intrinsics. UpdateCheckHandler moves to Task, AppUpdateInfo and AppUpdateManager. InstantGameDaoImpl moves to RoomDatabase and EntityUpsertionAdapter. The remaining references in the project probably need the same treatment so the types line up. Any other callers of J(), G(), or the configuration field's old type still need a look. The imports need the androidx.navigation, androidx.navigation.ui and kotlin packages.

A test should cover both values of the Boolean. When it is false, the root padding is zero. When it is true, the toolbar is visible and installed as the support action bar. When an action bar exists, mAppBarConfiguration should contain exactly the two top-level IDs and the drawer layout, and its fallback should return false. With a destination already on the back stack, the title and up indicator should update immediately; with an empty back stack, nothing should change until navigation happens. The handler should return Unit.INSTANCE. A missing binding should throw UninitializedPropertyAccessException naming "binding".